Across the codebase, null checks on values coming back from platform calls and on lambda or serializer parameters go through a helper whose name, o3.k_2 with methods like e, f and a, says nothing about its purpose. Anyone reading the sort comparator, the bitmap code or the navigation callbacks has to look it up to see it is only a null or equality check. These call sites should use the well-known, self-describing Kotlin intrinsics instead, with the same checks and messages kept.

In this comparator, variants 1 and 4 lower-case each document's name with Locale.ROOT. They then pass each result to o3.k_2.e with the message "toLowerCase(...)" before comparing through V0.c_2.m. That call is probably a not-null check on an expression value, but the name hides it. The other files use the same helper: e after createBitmap and createScaledBitmap, f on parameters such as "encoder", "value", "it" and "$this$LazyVerticalGrid", and a as an equality test in PageGridItem. I am mapping each one to its standard counterpart in kotlin.jvm.internal.Intrinsics: e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual. I keep the message strings exactly so any failure text stays the same. The comparison logic, the argument order in variants 3 to 5 and the size and createdAt branches stay as they are.

I could wrap k_2 or rename it. But the Intrinsics class is what readers already recognise, so pointing at it directly is clearer. The next step is to check that the kotlin stdlib is on the classpath for these Java sources, and that k_2 really does match those semantics before its callers are redirected. Here that means adding the import; in files that imported o3.k_2 directly, the new import replaces it. After that, I need a project-wide search for leftover k_2.e, k_2.f and k_2.a uses. A test should sort documents whose names differ only in case under variants 1 and 4 and confirm ascending and descending order is unchanged.